The shared view helper class lacks some helpers that newer screens and dialogs probably expect: setting a TextView's side drawables by resource id, reading a colour by its resource id, and getting the screen width and height. Callers would otherwise duplicate this code or fail to compile.

The helper class already does most of this work under other names. setCompoundDrawablesRes takes four Integer resource ids and gives each drawable its minimum size, because setCompoundDrawables draws nothing for a drawable without bounds. getColor2 resolves a colour through the application context's resources. I probably need callers to reach these under the plainer names setDrawables and getColor, so I add thin wrappers that delegate. Copying the bodies would let the two versions drift apart. Delegating keeps the existing behaviour, including how setCompoundDrawablesRes treats a null id. That null handling still needs a look before I rely on passing null for an unused side.

Screen width and height are new. I read them from the activity's resources through getDisplayMetrics().widthPixels and heightPixels, the same source the new dialogs use when they size their windows. The values follow the current orientation, so callers must not cache them across a rotation. I still need to check which callers use these names and whether any expect a different signature. A test should pin down that the wrappers return exactly what getColor2 and setCompoundDrawablesRes produce, and that the screen sizes match the activity's display metrics.